The shimmer placeholder bindings for native ads, and several other bindings and the languages screen, look up child views through `com.google.firebase.b_2.z`. It is unclear what that helper is, and it has no business sitting under a Firebase package. We want these lookups to go through the standard AndroidX view-binding lookup that the rest of the toolchain uses. Binding a layout should behave exactly as it does now: a missing id still takes the missing-view path, and a wrong view type still fails the cast. The benefit is that these classes stop depending on an unclear helper.

In `FullNativeAdShimmerBinding`, the bind logic walks a labelled `missingId` block. For each id (`ad_media`, `separator`, `shimmer_ad_app_icon`, `shimmer_ad_body`, `shimmer_ad_call_to_action`, `shimmer_ad_headline`, `shimmer_ads`) it calls `b_2.z(rootView, id)`. It casts the result to `ShimmerFrameLayout`, or leaves it a plain `View` for `separator`, and breaks out of the block when the result is null. The only thing the code relies on from `b_2.z` is "find a child by id under rootView, return null if absent". Its name says nothing, and it lives in `com.google.firebase`, which makes it an odd thing for a view-binding class to depend on.

`androidx.viewbinding.ViewBindings.findChildViewById` has that same contract: a view or null. So I can swap the call one-for-one and swap the import, keeping everything else as it is. That means the casts, the null checks, the `break missingId` control flow, and the existing comment that a wrongly typed view fails with ClassCastException rather than the missing-view error. I do not want to restructure the block or add type checks. That would change the failure behaviour callers already see, and this should be a pure substitution. I will probably need to confirm the viewbinding artifact is on the module's classpath, since it is likely already present through the view-binding feature.

The same substitution applies elsewhere. `NativeAdShimmerBinding` gets the same import change. `HomeDrawerBinding` and `LanguagesFragment` use the fully qualified name inline, so there I replace the qualified call with the qualified AndroidX one and keep their own style. `HomeDrawerBinding` still finds `shimmerLayout` as a `View` and passes it to `NativeAdShimmerBinding.bind`, so the two classes must agree. Other files with the same helper probably exist and need a search for any remaining `b_2` references. Once none remain, the helper itself can be looked at separately.

A test should pin down three outcomes. First, inflating the full shimmer layout binds every field non-null. Second, a layout missing one of the ids ends in the missing-id failure that names that id. Third, a view of the wrong type under one of these ids throws ClassCastException, not the missing-view error.